In the almond water cluster placement of HabitableChunkGenerator, the bottle count is held in two variables, `totalWater` and `remainingWater`, and the first is only used to seed the second. Keep one counter so the code is simpler to read, with generation behaving exactly as before.

Right now the cluster code draws `10 + rand.nextInt(5)` into `totalWater`. A few lines later it copies that value into `remainingWater`, and only `remainingWater` appears to be decremented as bottles are handed out across the four `clusterCoords` spots. `totalWater` looks like it is never read again. I still need to check the rest of the loop body to confirm that nothing reports or compares against the original total. If that holds, the extra name is noise. I'll initialise `remainingWater` straight from the random draw and drop the copy.

Order matters for world generation. The `nextInt(5)` call has to stay where it is, ahead of the per-spot `nextBoolean` draws, so the random sequence, and so every placed cluster for a given seed, stays identical. A good test generates a chunk with a fixed seed before and after and compares the bottle counts at each spot, and the totals should still land between 10 and 14. The same tidy-up applies to SmilerEntity, where the `players` local gets inlined into the loop and the now-unused `List` import goes.